The QR scanning screen relies on opaque scanner calls and project-local wrapper types. Its scanner is driven by methods named h0, b0, f0, Y, d0, c0 and U, plus a constant J, and its permission launcher and dialogs use in-house wrappers. This makes the screen hard to read and out of step with the screens around it, which are moving to the standard AndroidX activity-result API and the Material alert dialog builder. The screen should use those same standard types and readable scanner calls. Behaviour, dialog texts and the permission flow must stay exactly the same.

Today the activity registers cameraPermissionLauncher in a field initializer, using a ResultLauncher type and a RequestPermissionContract. The callback casts the result to Boolean and passes it to onCameraPermissionResult. On a grant it calls codeScanner.h0(). On a denial it builds an AlertDialogBuilder titled "Gagal" with a "Tutup" button and an "Izinkan" button; the second one leads to openAppSettings. onCreate reads CodeScanner.J into an unused local. It then calls b0(-1) and f0(J), sets AutoFocusMode.SAFE and ScanMode.SINGLE, and calls Y(true), d0(true) and c0 with the decode callback. onPause calls U() and onResume calls h0() only when the camera permission is held. Even the comments talk about "h0", which tells a reader nothing.

The problem is readability and consistency, not a broken behaviour. The names give no hint of what each call does. The wrapper types differ from what the neighbouring screens are adopting: PulsaDataActivity, PlnPrepaidFragment and BillPaymentBaseFragment are switching to ActivityResultLauncher, the RequestPermission, StartActivityForResult and PickContact contracts, and MaterialAlertDialogBuilder. This screen should follow the same path so the codebase has one vocabulary.

The approach is a like-for-like substitution. The launcher becomes ActivityResultLauncher with the RequestPermission contract, and both dialogs use MaterialAlertDialogBuilder with the same chained setTitle, setMessage, setNegativeButton, setPositiveButton and show calls. The scanner calls take the descriptive names startPreview, setCamera, setFormats, setAutoFocusEnabled, setFlashEnabled, setDecodeCallback and releaseResources, and the constant becomes ALL_FORMATS. I could make the launcher generic over String and drop the Boolean cast. The sibling files keep the raw launcher type, though, so I keep the raw type and the cast here too and limit this to renaming, not a typing refactor.

Order and arguments have to survive untouched. setCamera still receives -1, setFormats still gets the full format list, and the flash and autofocus flags stay true. The launcher must remain a field initializer, because registerForActivityResult has to run before the activity reaches STARTED; moving it into onCreate after other work would be riskier. The unused barcodeFormatArr local stays as it is, with its comment, since removing it is unrelated cleanup. All three null checks on codeScanner before starting the preview remain. So does the early return in onScannerViewClick when the permission is held.

The Javadoc on onScannerViewClick and the comment in onResume mention h0 by name, so they need the new name too, or they will describe calls that no longer exist. The imports for the wrapper types go away. The other screens that open this activity are handled in their own files. Whether any remaining callers still reference the old scanner method names needs a look across the project before this compiles cleanly.

A test should pin the unchanged behaviour. A denied permission shows the "Gagal" dialog with the same message, and its "Izinkan" button opens the app settings screen. A granted permission starts the preview. onResume starts the preview only when the camera permission is held, and onPause releases the scanner before calling super. On first launch without permission, the "Izin Akses Kamera" dialog appears, and only its "Izinkan" button fires the system request. A decoded result should still reach onDecoded under single-scan mode.